The dp-to-pixel conversions across the app go through `c_2.b(...)` in the smartrefresh util package. Nobody reading the code can tell from that name what the call does. Callers should use the library's clearly named density helper so the theme dialog's border widths, the indicators and similar sizes read plainly.

In this dialog, the selected theme thumbnail and the selected background get a border of `c_2.b(1.5f)` converted to a float. Unselected items get a border width of 0. The other call sites pass values the same way, such as 17f, 80f, 100f and even -20. They use the result as pixel sizes for heights, radii, padding and gradient widths, so `b` is in effect a dp-to-px conversion. Its name hides that. The readable name in the same package is `DensityUtil.dp2px`. Switching to it keeps the argument and the surrounding `toFloat()` unchanged.

I'll replace every caller, both the fully qualified references and the imported ones. That includes the comments that mention `c_2.b(17f)`, and the `c_2` imports need to become `DensityUtil`. I still need to grep the remaining files for any leftover `c_2` use. Behaviour should not change as long as `dp2px` returns the same rounded int as `b` for negative inputs like -20. I should check that. A quick check that the selected border renders at the same 1.5dp thickness would confirm nothing shifted.